In PayActivity, the method that builds the create-order request for the pay server keeps the request body in a local called mVersionData. The name reads like version data, and its "m" prefix suggests a member field, yet it is a local holding the order parameters. This misleads anyone reading or editing the payment flow. Rename it to say plainly that it is the order request payload. Nothing the request sends should change.

Right now the method creates a JSONObject named mVersionData. It fills it with productId, uid, deviceId, appId, payPf and extraJson, where extraJson wraps itemId. Then it puts md5Token from SignUtil.createPaySign, and passes the object's toString() to NetUtil.connectPayServer. The name has nothing to do with versions, and the "m" prefix hints at a field. It is probably left over from copied code. I'm renaming it to orderData, since the object is exactly the order creation payload. I'm not pulling the building of the payload into a helper or a typed class. That would touch the signing order and the JSONException handling. This is meant to be a readability fix with no change in behavior.

The main thing to keep is the order of the puts. The comment says md5Token has to be the last put, because the sign covers only the fields added before it. So every put stays in the same sequence, and only the receiver name changes. The catch block, which logs and still sends whatever fields were added, stays as it is. I'll also check that no other reference in the method still uses the old name, so it compiles. No test targets a local name. At most, an existing request-building test, if there is one, should still show the same JSON keys and the same md5Token.